Several activities give their HTTP requests bare integer IDs, such as 992 for the staffs-of-project lookup in TaskTeamSearchActivity, and then match the same literal again in onHttpSuc. These numbers appear in more than one place per screen, and some are shared across screens, like 980 for task handling. They should come from one named, shared definition, so that a request and its response handler cannot quietly drift apart.

Right now requestStaffsOfProject sets the request id to the literal 992, and onHttpSuc switches on case 992 to cast the result to StaffsOfProjectsResponse. The only thing keeping the two in step is a comment. The same pattern repeats elsewhere. SelectProjectActivity uses 942, SelectResidentActivity 987, SelectHouseActivity 958, and TaskAssignActivity 976 for both of its request variants. TaskCloseActivity and HandleTaskActivity both use 980. A typo in either place would simply fall through the switch and give no error. A clash between screens would also go unnoticed.

I'll move these IDs into named constants on HttpApiConfig in the serverapi package, for example GET_STAFFS_OF_PROJECTS_ID, and use them in both the setRequestId call and the case label. Each constant has to be a compile-time static final int, or it can't be used as a switch label. The values should probably stay the same as today's literals, in case some other code still compares against the raw numbers; that still needs a look. Each affected activity needs the import, and the comments should name the constant instead of the number. I'd rather have one central config than a constant per activity, because IDs like 980 are shared. A test should check that each request's id matches the case its handler takes, and probably that the constants don't collide.